When a category row in the AI practice "improve" list is recycled for a different group, the tag badges are drawn against the first group's items. A larger group can then show missing or wrong badges, or crash while drawing. Each row should badge its own group's items.

In the bind of ImproveCategoryAdapter, the inner grid gets a TagItemDecoration only when itemDecorationCount is 0. That guard stops decorations from stacking on a recycled view. But the decoration keeps the subModule list it was built with, held in a private var. So when the holder is rebound to another group, the decoration still draws from the old list. With a larger group it probably indexes past the end of that list, or badges the wrong items.

I could remove and re-add the decoration on every bind, but that churns objects. Instead I'll keep the guard and, in the else branch, hand the existing decoration at index 0 this group's subModule. That means making the subModule property public. The cast assumes index 0 is always our decoration, which holds because only this code adds one. A test should bind one holder to a 1-item group, then to a 3-item group, lay out the grid, check it has 3 children, and draw it without failure.